The base fragment class exposes the same things under several names: mBinding alongside binding, mTopBar and mTitleBar alongside topBar, and obtainViewModel() alongside viewModel. Pages and tests mix these names, so the code reads inconsistently. Every caller should use one name for each, and the duplicate names should go away.

In MYBaseFragment, mBinding just returns binding. mTopBar and mTitleBar both return topBar, and obtainViewModel() returns viewModel. In CalenderFragment, the setup code assigns viewModel, page and lifecycleOwner through mBinding and clears the title through mTopBar. The calendar select listener and the holiday addSchemeDate marking also go through mBinding. None of these aliases adds any behaviour. They only give each thing a second name, so I'm deleting them from the base class and keeping binding, topBar and viewModel as the canonical names. Keeping the aliases and marking them deprecated would leave two spellings in the code for no benefit.

Once the aliases are gone, every remaining use stops compiling, so each caller has to move over. Here, each mBinding becomes binding and mTopBar becomes topBar, with nothing else changed. Outside this file, CalenderCallback uses mBinding.calendarView, AuspiciousDayMoreFragment uses mTitleBar, the auspicious-day binding impl calls obtainViewModel(), and CalendarPagesTest reaches into page.mBinding. Other pages probably use these names too and still need a search. binding keeps its private setter, so test access stays read-only. The existing calendar tests should pass unchanged apart from the rename, because behaviour does not change.